Several names in the SDK manager class describe the wrong thing. The singleton field is called `dialogUtils` even though it holds a `MaiySDKManager`, and the help dialog field is called `openkefu`, the same name as the method that toggles it. The private init helper is called `initImageLoader`, although at least its opening lines only read the channel and save it to preferences. Readers trip over these names and can easily misjudge what the code does. I want names that say what each thing holds or does, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In `MaiySDKManager`, `getInstance()` lazily creates the singleton and returns it. The static field it uses is named `dialogUtils`. There is also a separate `DialogUtils` class in the project, so a reader can easily think this field points at that class. The help window follows the same pattern: `openkefu(Activity, int)` checks a `GameBoxBottomDialog` field that is also named `openkefu`. If the dialog is showing, it dismisses it. Otherwise it creates the dialog with `Constants.GAME_KEFU_URL`, registers itself as the callback, and shows it. Because the field and the method share a name, every reference inside the method is hard to read.

Next, the init path. It calls `PreferenceManager.init`, then `GameFileUtils.newInstance`, then a private helper called `initImageLoader`. The start of that helper gets the channel from `DevicesUtil.getChannel` and stores it with `setGameChannel`. I'll rename the field to `kefuDialog`, the singleton field to `maiySDKManager`, and the helper to `saveAppInfo`, which is closer to what its opening lines do. Before I settle that name, I still need to read the rest of the helper. If it turns out to configure ImageLoader after all, it doesn't deserve a name that leaves that out. `LoginLoadingDialog` calls `ImageLoader.getInstance().displayImage`, so ImageLoader has to be configured somewhere, and I'll check where. I'm not changing `openkefu` itself because it is an `@Override`, which means the interface declares that name and callers depend on it.

All three renamed members are private, so nothing outside this class can reference them. I still need to search the rest of the project for any reflection or string lookups on these names. The companion renames in `DialogUtils`, `LoginLoadingDialog`, `PageJumpUtil`, `MainActivity` and `GameProviderUtils` follow the same cleanup. `PageJumpUtil` is a little different: it replaces the literal `"com.game.sdk.ui.TYPE"` with `GameSDKWebActivity.TYPE`. I should confirm that the constant holds the same string, or the receiving activities will miss the extra.

Behaviour has to stay identical, so tests should confirm three things. `getInstance()` keeps returning the same instance. Calling `openkefu` twice shows the help dialog and then dismisses it. After init, the stored game channel still matches `DevicesUtil.getChannel`.